List rows in the VIP list and other list screens and pickers fill their text through a second, oddly named text setter on the row holder instead of the ordinary one. We want every row to use the single standard setter, so only one way of setting row text remains.

In `VipListFragment.bindItem`, the name, phone and memo text views are filled through chained `setText2` calls on `ItemViewHolder`. The buyer, customer, customer group, amount lists and the picker dialogs do the same. Having both `setText` and `setText2` is confusing, and the unclear name says nothing about how the two differ. Swapping each call to `setText` at the call site is the smallest move. Changing the holder itself could break other callers. Every call site has to switch together, including ones I have not opened yet, before `setText2` can be dropped.

The chains still have to compile, so `setText` has to return the holder. I also need to check that it treats a null string the way `setText2` did, because `profile.memo` goes in unguarded and may be null. The "-" fallback for an empty nickname and the blank fallback for a missing phone are done by the caller, so they stay as they are. A test should bind a profile with an empty nickname, an empty phone and a null memo. It should confirm the row shows "-", a blank phone and no crash.